The cloud-storage purchase test only checks the paid path: it picks the second package and confirms it. Nothing checks what happens with the free package at position 0, which should show $0.00. Its order is still unpaid when confirmed, so it should show a toast and open no detail page. That branch needs coverage so a regression is caught.

Today the test lays out the goods list and asserts it has three items. It then clicks position 1 and waits for the amount view to end with "$4.99" before confirming. Position 0 is never selected. So the dialog's handling of a free package, which probably goes through a zero-pay route, is never run. We don't know if confirming it shows feedback or wrongly moves on to a detail screen. I'll add that path to the same test and not write a new one. The dialog is already open and laid out, and the paid flow can go on right after.

Before clicking position 1, the test will click position 0 and wait for tvAmount to end with "$0.00". It then resets ShadowToast, clicks btnComfirm, and waits for a toast. The reset matters because an earlier toast could satisfy the wait by mistake. Last, it asserts next() is null, so no activity started. The order also matters: the $4.99 wait must come after switching to position 1, and the existing confirm flow stays as it is. The test server's handling of zero_pay orders as unpaid probably needs a check or a change elsewhere so this holds.